The API controllers extend ApiControllerBase from several different packages, and each one uses its own names for the entry method, the argument string and the name getter. Move them all onto one shared base in a single package with one naming scheme, so they are handled the same way and are easier to maintain.

ReportJsRuntimeErrorApi imports ApiControllerBase from app.controller. It overrides reportError() and builds a JSONObject from mArgs. Its siblings are split the same way. They import the base from app.host.api, app.activity.bridge, app.bridge.base, app.host.bridge and app.core.bridge, and their entry points are dispatch(), invokeService(), handleRequest() and execute(). The argument field is called params, paramsJson or mArgs. The target is app.host.base.ApiControllerBase, where the entry point is execute(), the raw argument string is args, the name getter is getApiName(), and the helpers are callbackFail and callbackMissingParam. I am renaming to match that base rather than keeping per-class names, because a single base is what lets callers dispatch all of these uniformly.

For this class, the import, the override and the field all have to change. The behaviour has to stay the same. Malformed JSON still throws inside the try, so nothing gets reported and the caller gets a failure callback. Success is still signalled only after report returns. Because of @Override, any overridden method name I miss shows up as a compile error. A test should pin down two cases: malformed args produce the failure path without calling JsErrorReporter.report, and valid args are reported once and then succeed.